The view lookups in the home screen fragment still cast every result of findViewById to its concrete type, for example the ad view, the floating action buttons, the recycler view, the swipe-refresh layout, and the widgets in the add-post dialog. With the current Android SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to code people read often. The fragment should look its views up without explicit casts and behave exactly as it does now. This keeps the warnings down and makes the file match the style already used elsewhere in the app.

In Home_fragment, onCreateView looks up its views through view.findViewById and wraps each call in a cast: AdView for mAdView, FloatingActionButton for the four fab fields, RecyclerView for rv_post and SwipeRefreshLayout for swipeRefreshLayout. The add-post dialog does the same through dialog.findViewById for iv_add_post_img, et_msg, the local fab_load_img and the local btn_ok. Those casts date from when findViewById returned a plain View. Now that it is declared generic, the compiler infers the target type from the field or local being assigned, so the casts only produce "redundant cast" warnings.

The fix is to drop each cast and keep the call and its assignment target unchanged. I don't want to change any declared types. Widening a field to View, for instance, would break the code that follows, such as mAdView.loadAd and the layout-manager setup on rv_post. Every lookup here assigns straight to a typed field or local, which is what inference needs. The one case where a cast would still be required is a lookup used inline in an expression with no target type. The lines I'm touching don't have that, but I should check that the build still compiles cleanly.

Behaviour stays the same. Erasure means the runtime check just moves to the assignment, so a layout that returned the wrong type would still fail with a ClassCastException, only at a slightly different place. Nulls pass through unchanged either way. The same cleanup is going into LoginActivity, Home_detail_fragment and the Home_rv_adapter view holder, so doing this file too keeps the codebase consistent. Any remaining casted lookups elsewhere in this fragment probably deserve the same treatment, and I'll scan for them.

There is no new logic, so there is nothing new to test. The real check is that the project compiles against an SDK whose findViewById is generic. Beyond that, a smoke run of the home screen would confirm that the ad loads, the fabs respond, the list refreshes and the post dialog opens with its image button and OK button working.